The coins screen crashes in two situations. The first is when the user's profile document has no coinBalance, totalCoins or totalMatches field. The second is when the user leaves the screen before the Firestore reads come back. In that case the callbacks touch getActivity() after the fragment has been detached. A missing counter should be treated as zero, and a screen the user has already left should simply ignore late results. Both are ordinary cases for new or partly migrated accounts and for impatient users, so the app should not crash on either.

Right now the success listener in CoinsFragment checks only doc.exists(). It then calls getActivity().getSharedPreferences(...) and writes each counter with doc.get(...).toString(). If any of those fields is absent, get returns null and toString throws. If the fragment is no longer attached, getActivity() is null and the preferences call throws. The failure listener builds a Toast from getActivity() with the same exposure. The complete listener starts the second query, and that query's onComplete clears and refills firebaseAdapter, which is probably unsafe once the view is gone.

I'll store an absent counter as "0" with Objects.toString(value, "0"). That keeps UserData string-only, as it is now, and needs no extra branching. I'll add an isAdded() check to the success condition, around the failure toast, and next to task.isSuccessful() in the inner query. An isAdded() check is simpler than cancelling Firestore tasks, and the listeners are anonymous classes with no lifecycle owner attached. The profile fragment and the splash screen copy the same fields the same way and have the same null problem, so they need the same defaults. The profile fragment also needs a guarded failure toast, where its failure listener is now empty, and guards on its setData refresh and its post-save getData. The splash screen gets a failure toast. I'll leave the rest of the outer complete listener as it is; it only starts the second query, and that query's callback is now guarded.

A test should cover a profile without coinBalance and check that UserData then holds "0". It should also start a load or save, destroy the hosting activity before the callbacks run, and confirm nothing throws and the server write still lands. The profile tests already follow that pattern, so a similar test for the coins tab is probably worthwhile.